The exchange product detail screen has two faults. It crashes when the detail request succeeds but returns no data. Its image banner also stops auto-scrolling after the user leaves the screen and comes back. The screen should survive an empty response and resume banner rotation when it returns to the foreground.

In the detail request's onSuccess, I assign resp.getData() to info, call updateView(), and then build a params map by calling info.getProductId(). If the server sends back no data, that call throws a null pointer exception. I'll return right after updateView() when info is null, so the view still updates and the code that needs a product id is skipped. Whether updateView() itself copes with a null info still needs a look.

For the banner, onPause calls convenientBanner.stopTurning(), but nothing starts it again, so rotation stays off after the screen comes back. I'll add an onResume override that calls startTurning(5000) only when the banner exists and dataList holds more than one item, since a single image has nothing to rotate. A test should cover a null data response without a crash, and a pause then resume that restarts turning only for multiple images.